The video list screens are hard to read because the callback parameters carry meaningless or misleading names. In the four-panel video fragment, loaded lists arrive as `file`, `short2` or `vr`, and failure callbacks take `wordResult` and `param`. The view interfaces use `video` for whole lists. The same mismatch appears in the other video screens. I want every list parameter to read as the collection of videos it is, and every failure parameter to say it is a result and a message, across the interfaces and their implementations. Nothing the user sees should change.

The fragment implements `TopView`, `ChoiceView` and a popular-videos callback. Each has a loaded method that takes a `List<VideoListResponse>` and a failed method that takes a `NetWordResult` and a `String`. The bodies are straightforward. The choice and top callbacks forward to `showChoices` and `showTop`. On the first non-empty page, those build an adapter, a horizontal `LinearLayoutManager` and a spacing decoration. The top list also gets a `LinearSnapHelper`. Later pages go through `addData`, `loadMoreComplete` and `notifyDataSetChanged`. The popular callback replaces the list with `setList` once the adapter already holds more than 60 items. Otherwise it shuffles the incoming list in place and appends it. Each failure callback only calls `loadMoreEnd` when its adapter exists.

None of that behaviour is the problem. The problem is that the names say nothing about the values. The same kind of list is called `file`, `short2` and `vr` within one class. The interfaces call it `video`, singular. The failure arguments are `wordResult` and `param`, which give no hint that one is the network result and the other a message. The local snap helper is named `startSnapHelper`, but it is a plain `LinearSnapHelper` that centres the card, not a start-aligned snap. A reader has to trace types to work out what each value is.

I will use one consistent vocabulary everywhere. Lists become `videos`, the `NetWordResult` becomes `result`, the string becomes `message`, and the helper becomes `snapHelper`. I could rename only this fragment and leave the interfaces alone. Java does not care about parameter names when matching overrides, so that would compile. However, it would leave the interface declarations still saying `video` and `param`, and the IDE generates implementations from them. The mismatch would just come back. So I am renaming the declarations in `TopView`, `ChoiceView` and `PopularView` as well.

That widens the scope to other implementers. `VideoFiveView` and `VideoFiveFragment` use the same pattern, with a list named `math` in `showVideos`. `VideoOneFragment` implements `NewView`, `HotView` and a welcome view whose failure methods take only a `String param`. Those become `message` too, and the `vr` lists in `showNew` and `showHot` become `videos`. One comment in `VideoFiveFragment` spells out the `notifyItemRangeChanged` range in terms of `math.size()`, so it has to follow the rename. Presenters that call these callbacks probably use their own local names. They need a look for consistency, but a parameter rename cannot break their calls.

The edge cases here are about not changing behaviour by accident. Every rename must cover all uses inside its method. A missed one would either fail to compile or, worse, silently bind to a field with the same name. This fragment has fields such as `choiceAdapter`, `topAdapter` and `popularAdapter`, but none named `videos`, `result` or `message` as far as these methods go. That is worth confirming before relying on it. The null and empty checks, the more-than-60 branch, the in-place `Collections.shuffle`, the `setList` versus `addData` split and the snap-helper attachment all stay exactly as they are. The explanatory comments stay accurate because they describe behaviour, not names.

Since this is purely a rename, the main check is that the project compiles and every override still matches its interface. Any existing tests around these callbacks should keep passing unchanged. If I add coverage, it should pin down the popular callback's two branches. It should replace the list when the adapter holds more than 60 items and append otherwise. It should also check that each failed callback ends load-more only when its adapter is non-null. That way a later cleanup cannot quietly alter the flow under the new names.